When the plate trim export test throws partway through, the test window it opened stays open, even when the test run is set to force-close test windows. Cleanup should happen whether the test body finishes normally or fails with an exception, so windows do not pile up across runs.

Right now runPlateTrimExportTest opens an ADSWindow with newWindow() and then builds the scene: it gets the Scene, adds a folder, and does the rest of the setup and checks. Only at the very end does it call BrineTro.closeWindow(adsWindow), and only when tests.shouldForceCloseTestWindows() is true. The method is declared to throw Exception, so any failure in the middle skips that line and leaves the window open.

I'll wrap everything from getScene() through the final result check in a try block and move the conditional close into a finally. The same shouldForceCloseTestWindows() guard stays in place, so if that setting is off the window still stays open for inspection. The exception itself is not caught; it still propagates to the caller. The return of plateTrimExportTest stays after the finally, so a normal run returns the result exactly as it does now. newWindow() stays outside the try, because if it throws there is no window to close. A check worth pinning down is that forcing an exception inside the body still closes the window when the flag is set. Other test methods in this class probably have the same pattern and are worth a look.